The approval-detail presenter's save methods have misleading parameter names. Every approval save (the company, group, server, car leader and their HG variants) takes a second argument named userID/userId and a fourth named orderID/corderID. Those values reach the network layer as the record id and the pass/reject flag. The two car-leader saves also name their last argument remark, though it carries the checking user's name. Anyone wiring up a new approval screen is likely to pass the wrong values. The signatures should say what each argument really is, with no change in behaviour.

Each save method in ApproveDetPresenter has the same shape. It shows the loading dialog, then forwards its string arguments in order to the NetWork method of the same name with a Callback<BaseBean>. On a body with HTTP 200 it reports success. The arguments go straight through with no reordering. So the names on the presenter are only labels, and the labels are wrong. The slot called userID or userId is the id of the record being approved. The slot called orderID or corderID carries the decision, whether the item passes. In SaveCarRepairAppletCarLaderCheck and SaveCarRepairAppletCarLaderCheckHG the last slot is called remark but carries the name of the checking user. Those two take no type argument.

These names were probably copied from an older endpoint signature and never updated when the request fields changed. The risk is not in this class, which forwards whatever it gets. The risk is in the callers. Someone reading the contract will hand in the logged-in user's id and an order id, and the server gets the wrong fields. The same kind of drift shows up elsewhere in the project. ChangeVehiclePresenter's GPS change, the feedback upload's picture list, the asset check's type, the equipment check's repair list and the petrol registration's fields all have labels that no longer match what they carry. So this is one part of a wider cleanup.

I am renaming rather than reordering or wrapping the arguments in a request object. The order already matches what NetWork expects, so moving arguments would change behaviour for every caller at once. A new type would be a larger change than the problem needs. The plan is to rename to id, userName, isPass, type, remark across all ten save methods, and to id, userName, isPass, checkUserName for the two car-leader ones. That keeps the calls identical at runtime. The existing comments about the success path and the missing type argument still hold, so I leave them alone.

Edge cases are few, since nothing about values changes. isPass stays a String, so whatever encoding the server expects still has to come from the caller. I won't add parsing or validation here. The two car-leader methods still have no type argument, so their arity stays as it is.

Other places need the same care. ApproveDetContract.Presenter declares these methods, so its parameter names should be renamed to match. Java doesn't require that, but a mismatch would recreate the confusion. The NetWork methods' parameter names, and probably the Retrofit service field names behind them, need a look to confirm that id and isPass really are what they send. The view code that calls these methods needs a check too. If it currently passes a user id where the record id belongs, that is a real bug, and it should be fixed there, not hidden by this rename.

For tests, the main thing to pin down is the forwarding. Calling each presenter save with distinct values should reach the matching NetWork call with the same values in the same positions, type included where present and absent for the two car-leader methods. A caller-level test should check that the approval screen passes the record's id and the chosen pass flag into the first and third data slots.